The view injector for the forget-password dialog wraps its etEmail binding in explicit EditText and View casts, and imports types only for those casts. This adds clutter and duplicates what the finder's typed lookup already provides. It should match the cleaner cast-free injectors elsewhere.

Right now inject binds target.etEmail by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result to EditText. The View and EditText imports exist only to support these two casts. The other injectors in the project are getting the same tidy-up, so this file should follow. Probably castView and findRequiredView are generic and infer their return type from the assignment target. If so, both casts add nothing. I plan to drop them and both imports, and keep the R import.

Behaviour should stay the same. findRequiredView still throws when the layout has no etEmail, and the "field 'etEmail'" description still goes into that error. A type mismatch still surfaces from castView. I still need to confirm the Finder signatures really are generic, otherwise this won't compile. A test should check that etEmail is bound on a valid layout and that a missing view still fails with the field name in the message.